Several test classes each carry their own private copy of the same two helpers: one that makes a new note the way the import screen does and returns its id, and one that runs the sync button's full sync to its end. ShareViewOpenRoomTest and NsClassJobsTest both duplicate what the drive sync tests already have. The copies can drift apart and pull in a pile of model and editor imports. I want these tests to share one definition of making a note and of running a full sync, so a fix to either lands everywhere.

ShareViewOpenRoomTest defines its own private static newNote(title). It makes a temp state file in the temporary data directory, builds a document from NtDocumentTemplate, initialises the metadata through DvmUtil.doInitMetaData, sets the title, saves the model, and imports the binary through NtDocument.importDocumentBinary. It also defines a private sync() that asserts SyncPump.startAndRun finishes DmDCSyncManager's full sync within 60000. NsClassJobsTest has a newNote that reads the same line for line. DriveSyncTest already has both bodies, as newNote and fullSync, but they are package-private.

The need is duplication, not a bug. Three copies of the note-making recipe mean that if importing a note ever needs another step, such as a different metadata field or a changed importDocumentBinary signature, each copy has to be found and edited. The sync helper is the same: the wait limit and the failure message live in two places. The comment on DriveSyncTest's fullSync also says the user info is read again from the server first, so the licence is the server's. That explains why sharing one definition is worth more than keeping a local look-alike.

I could pull the helpers into a new shared support class, or into NsCollaboTestSupport, which these tests already use. DriveSyncTest, though, already owns the canonical versions and the tests that exercise them. Making its newNote and fullSync public is the smallest move and adds no new place to keep in sync. It sits in com.zenvitec.dm, so the other tests need that widened visibility to reach it. The cost is that one test class now depends on another test class for helpers. That is acceptable for test code and easy to move later if the helpers grow.

In ShareViewOpenRoomTest I delete the two private methods and call DriveSyncTest.fullSync() at the three sync points: after the teacher signs in, after the room is shared and the editors are closed, and after the student signs in. I also call DriveSyncTest.newNote("Lesson") as the source of the copy into the class box. The comment that the class box's copy of the room's note goes up stays on the second call. The imports that only the helpers used go away: IModelManager, ModelManagerSaveContext, SyncPump, DmDCSyncManager, DvmUtil, NtDocument, NtDocumentTemplate, NtDocumentEditorForMetaData and HashMap. File and ArrayList stay because the test still deletes content paths and passes lists to copyDocument. NsClassJobsTest gets the same treatment for newNote, dropping its now-unused imports, including java.io.File.

On edge cases, the bodies should be the same as before. The local sync() and DriveSyncTest.fullSync() have the same assertion, message and 60000 limit. The newNote bodies match as far as both copies read, so note creation should behave as before, though I'll check the tail of DriveSyncTest's version. One thing to keep in mind is that DriveSyncTest has a StubCloud @Rule. Calling its static methods does not bring that rule in, and each calling test still sets up its own cloud, which is what these tests already do.

The check is that the existing tests still pass unchanged. ShareViewOpenRoomTest should still open the shared Lesson note from the share view with isCollabo true for the teacher and the student, and NsClassJobsTest should still distribute "Homework 3". No new test is needed. Compiling alone confirms the visibility change, but not that no stray imports are left.